The listing questionnaire code still uses the placeholder-looking names `QuestionnaireViewModel2` and `Logger2`. These make it unclear which class is current and what the view model is for. Give them clear, canonical names throughout the questionnaire activity and its fragments, with no change in behaviour.

Today `ListingQuestionnaireActivity` injects a `Logger2` and builds a `QuestionnaireViewModel2` lazily through `ListingQuestionnaireViewModelFactory` and `ViewModelProvider`. Every questionnaire fragment gets the same activity-scoped instance through `activityViewModels`. I am renaming the view model class to `ListingQuestionnaireViewModel` so it matches its factory and activity. The analytics type becomes `Logger`. Behaviour stays as it is, because only the type references change: the lazy creation, the factory, and the injected fields all work the same way.

This rename has to reach every user, or the build breaks. That means the view model's own file moves to the new class name, and the type, welcome, description, photo upload, address map and feature fragments change their imports and property types. Other users probably exist too, so I need to search the project for any remaining `QuestionnaireViewModel2` or `Logger2`. I also need to confirm that the Dagger bindings provide `Logger`. A compile, plus existing tests that fetch the shared view model from a fragment, should pin down that the activity and the fragments still share one instance.